Several tests in PushShareTest switch to a bottom-navigation tab by hand. Each one finds the tab bar's item layout, clicks a child by index, settles the app, then digs the fragment out of the view pager's adapter, or calls a local helper for the 我的 tab. The copies are noisy and easy to get subtly wrong. These tests should use the project's shared tab helper, `AppRun.tab(main, index)`, the way other tests already do. The tests must keep exercising the same buttons on the same tabs.

In the 邀请 test and in the customer-service test, the code reaches a tab the long way. It casts the R.id.bottom / item_layout view to ViewGroup, calls performClick on child 0 or 4, and calls AppRun.settle. It then either reads getItem(0) from the FragmentPagerAdapter behind R.id.view_pager, or calls mine(main) for tab 4. Only after that does it find R.id.yaoqing, R.id.custom or R.id.miaosha and click it. The same five-line sequence appears twice in one file, and a pager variable is declared in more than one place.

Since this is the only file I am touching, AppRun.tab has to exist already. Before relying on it I need to check that it does what these tests expect. It should click the bottom item at the given index, settle, and return the Fragment whose getView() holds the buttons. For tab 4 that fragment should be the same one mine(main) returned, otherwise the R.id.custom lookup could land on a different view. I am calling the shared helper rather than adding a local one, so navigation stays in a single place. The steps after each click stay as they are: settle and check the dialog for 邀请, check the LoginActivity or next-activity assertions for 客服, and go on to MiaoShaActivity for 秒杀.

Once the inline code is gone, the imports of ViewGroup, MyViewPager and FragmentPagerAdapter may be unused, and mine(main) may be too. I need to check the rest of the file before deleting any of them. The tests keep their current meaning: sharing from 首页 邀请 sends a second WX message, 客服 from 我的 either asks the user to log in or opens the chat, and 秒杀 opens MiaoShaActivity.